The mob grinder code uses names that hide what they hold. The map on the main plugin class that stores the scheduler task number for each grinder block is called `runnables`, but it holds integer task ids, not Runnable objects. The local that receives the id from the scheduler is called `run`, which reads like the Runnable's own method. The item-comparison helper has a flag named `ifm`, and the header placement uses `location1`. Rename these so a reader can follow grinder placement, pickup and reload without decoding them. Nothing about behaviour should change.

Today a grinder block is set up in two places: when a player places it and when saved locations are reloaded. Each path schedules a sync repeating task with a 200-tick delay and period that kills living mobs near the block. Each stores the returned integer in a local called `run` and puts it into `main.runnables` keyed by the block. On pickup the code looks the block up in that map, passes the value to `Bukkit.getScheduler().cancelTask`, and then removes the entry. The value is only ever used as a task id, but the field name suggests it holds Runnable instances. The local `run` also sits right next to the anonymous Runnable's `run()` method. Together these make the cancel path look as if it were cancelling an object rather than an id.

I'll rename the map to `taskIds` and the two locals to `taskId`. Because the map is a field on Main, its declaration there changes too, still a `HashMap<Block, Integer>`. All four uses in this listener change with it: both puts and the get/remove pair in pickup. Other places that touch `main.runnables` would break the build, so I still need to search the project for any remaining reference. Wrapping the id in a BukkitTask would be more expressive, but it changes the stored type and how cancelling is called. That is a behavioural refactor I don't want mixed into a naming cleanup.

In the similarity helper, `ifm` is true when both items agree on having item meta. It gates the ItemFactory meta comparison and feeds the final condition. I'll call it `sameHasMeta`, which says exactly what it tests. The existing comment about comparing meta only when both items agree then reads naturally. The logic stays the same: type, the has-meta agreement, enchantments and meta equality must all hold.

In the reload path, `location1` is the result of `location.add(0.5, 0, 0.5).subtract(0, 0.5, 0)`. Since `Location.add` and `subtract` mutate in place, it is the same object as `location`. The spawn call uses `location` for the position and `location1` only for `getWorld()`. I'll name it `headerLocation` and keep both the aliasing and the arguments exactly as they are. Changing which variable is passed is out of scope here, even though the mutation is easy to misread.

Nothing should behave differently, so a test only needs to confirm that nothing moved. Placing a grinder should register a task id in `taskIds`. Picking it up should cancel that id and remove the entry. Reloading saved grinders should again fill the map with one id per block. The item comparison should still treat two identical grinder items as similar and reject one with different meta or enchantments.